The rotate listener in the crop screen is hard to follow. Its constructor takes parameters named only by type or by single letters, and the rotation check works with fields called fileTypes and fileFlags, locals named i and intValue, and a generic sparseArray, even though these hold each page's original rotation angles. Please rename these to say what they mean, so the rule about when a page counts as pending can be read at a glance. Behaviour must not change.

When a rotation animation ends, RotateAnimationListener adds angleDelta to the ScanFile's tempAngle. It then reads the current page's angle and compares it with the snapshot stored in the controller's fileTypes map. If the two are equal, directly or modulo 360, the page is removed from pendingModes; otherwise the page is put there with the new angle. The snapshot is taken per index alongside fileFlags, which holds tempAngle. Neither name says this, and the local names i, intValue and sparseArray hide what is being compared. That is the only problem. The logic itself is fine.

I'll rename the controller fields to originalAngles and originalTempAngles, with their declarations, the clear-or-create reset, the snapshot loop and the close path that restores angle and tempAngle. Constructor parameters become controller, scanFile and angleDelta, and the locals become angle and originalAngle. In the controller, the cast on the editedCrops lookup goes, since the code probably already gets a String from that array. CropIndexRunnable has the same single-letter naming, so its constructor and run() get controller and position. The null check, the default of 0, the modulo test and the order of the pendingModes update before the button refresh all stay exactly as they are. Any other code that reads fileTypes or fileFlags needs a search, because the fields are public. A test should check that rotating a page a full turn drops it from pendingModes and that a 90-degree turn keeps it there.